The request classes that extend BaseRequest override hooks with terse, uneven names: buildReq, setReq and onRequest. Readers of these subclasses cannot easily tell when each hook runs or what it does. The hooks should have clearer, consistent names, and every subclass should keep building and sending exactly as it does now.

Every BaseRequest subclass overrides two hooks. In buildReq it creates its body object (SaveCheckInQusReq here, and ServiceCountReq, CheckInQusReq, BodyCheckHisReq, MoneyReq or ServiceEvaluationReq in the others), sets the service string and hands the object to the base class through setReq. In onRequest it builds a fresh Retrofit on ApiConfig.BASE_URL and enqueues the NurseApi call. The names tell you little about what each hook is for, so I am renaming them to initRequest, setRequest and sendRequest. The bodies stay as they are: same service names, same Retrofit per send, same headers.

This is a coordinated rename, not a set of overloads. BaseRequest has to declare the new abstract or overridable methods. Every subclass, including the ones I have not listed, has to switch over in the same change, or its @Override fails to compile. I could have kept the old names as deprecated aliases, but with both names live it would be unclear which hook actually runs.

SaveCheckInQusRequest already has a public getRequest(). Its exact body still needs a look, but adding setRequest next to it probably reads naturally. I also need to check that no subclass declares its own setRequest with a clashing signature.

A test should confirm that each request still sends its original service string through the renamed hooks.